The drink reminder popup still reads the daily goal and the reminder settings through the analytics logger's old accessors. Those accessors are being renamed across the app. The popup has to follow the new names so that it keeps building with the rest of the app. It must behave exactly as it does today.

In onAccessChecked, the popup computes the remaining amount with AppUtils.getRemainingAmount. It passes inputMetrics and AnalyticsLogger.getInstance().getGoalAmount() into that call. It then stores getReminder() in this.reminder. If the remaining amount is zero or less, it calls finish() and builds no dialog. The analytics logger's accessors are being renamed: getGoalAmount becomes getTargetAmount, and the reminder accessor becomes getReminderSettings. Other screens, such as ReminderTypeActivity and ReminderPermissionActivity, already move to the new names. This popup still calls the old ones, so it would stop compiling.

The fix is a plain rename at these two call sites. The early finish on zero or less must stay as it is. I am assuming getReminderSettings returns the same type that the reminder field holds, probably DayRecord. ReminderTypeActivity assigns it to a DayRecord, but this field's type still needs a check. A test should confirm that a met goal still finishes the popup, and that an unmet goal still builds the dialog using the reminder data.